The flashcard view's code uses local and field names that mislead readers. The dictionary entry text is held in a one-letter variable. The card's counter for which example sentence is showing is named as if it counted words. The related-words result is called "more". The slide-out animator in the flip routine is called "show", and its listener parameters each have a different made-up name. Please rename these to match what they hold, without changing any behaviour. Anyone reading or changing the card-navigation and example-cycling logic should be able to follow it without first decoding the names.

This is a naming cleanup in the flashcard quiz view and its inner CardView. Nothing about behaviour should move. The forward and backward navigation methods each call DictionaryLookup.findEntry for words[index] and store the result in a variable named p. They null-check it, skipping or stepping back when the dictionary lacks the word, and then pass it to parser.parse. The name p says nothing, so in both places I'll call it entryText, which matches what findEntry returns and what the parser consumes.

The misleading name that matters most is the CardView field wordIndex. Its own doc comment says it is the position in the current item's example ids. It starts at -1 so the first showNextExample lands on 0, and setItem resets it. In showNextExample it is incremented, and once it reaches getExampleIds().length it is set back to -1 and the method recurses once. It then indexes getExampleIds() for both the primary and secondary Translation lookups. Nothing there touches words. Someone reading it next to the outer class's words[index] navigation could easily think the two counters are linked. I'm renaming it to exampleIndex. It appears in the field declaration, in every use inside showNextExample, and in the reset in setItem. I have to catch all of them. Missing one would still compile only if a stray wordIndex existed somewhere else, which as far as I know it doesn't, so the compiler should flag any use I miss. The wrap-around and -1 sentinel logic stays exactly as it is.

In the refresh logic, the RelatedWords result from getRelatedWords is called more. It is null-checked, and then its groups are iterated, skipping group type 17, to build the synonym suffix. The name relatedWords says what it is. The loop body and the type check stay untouched.

In flip, the AnimatorSet from Animations.slideOut is named show, which is backwards because it hides the card. I'll call it slideOut. That doesn't clash with the static Animations.slideOut call, since that one is qualified. The anonymous AnimatorListener parameters are named animationStart, animationEnd, animationCancel and animationRepeat. I'll name them all animation, the conventional name. While rewriting that block, onAnimationEnd and onAnimationCancel must both keep calling refreshContent() and then starting Animations.slideIn(CardView.this, direction). The end and cancel paths have to stay identical. Otherwise a cancelled slide-out could leave the card off-screen with stale content. The empty start and repeat handlers stay empty.

I considered going further, for example pulling the duplicated find-and-parse sequence shared by the two navigation methods into a helper. I also considered turning the recursive skip and wrap into loops, since each skipped word costs a stack frame. Both change structure and are worth a separate, reviewable step. This one should be a pure rename so a reviewer can confirm there's no semantic change at a glance.

No other files should need edits. The renamed field is private to CardView, and the other names are locals. A quick search for wordIndex across the project is still worth doing. For verification, existing behaviour is what a test should pin down. Tapping for examples should cycle 0, 1, …, n-1 and then back to 0, and after setItem the next example should be 0 again. Missing dictionary words should still be skipped in both directions. A flip should reload content and slide in on both normal end and cancel.